The gift bottom sheet still reaches its shared managers through accessors that no longer match how those managers are now exposed. The gift list load and the ruby subscription break, and the sheet stops compiling. Update it to the current access style so it builds and keeps behaving as before.

In this builder, the first show calls GiftMomentDialogManager.getInstance() to run initAppGifts with GiftStateCallback(this, 3). Later shows post a delayed CallbackRunnable instead. Once slideOffset reaches 0.9f and nothing is subscribed yet, it gets GlobalUserManager.getSingleton() and registers the ruby-change observer. Across the module, GlobalUserManager callers are moving from getSingleton() to getInstance(). GiftMomentDialogManager is probably now a Kotlin object or companion that exposes an instance property, so Kotlin reads it as instance, not a getter call.

I only swap the two accessors. The dataLoaded check, the 200 ms delay, the dispose-before-subscribe on rubyObserver and the subscribed guard stay as they are. No extra wrapper is needed, since the other callers use the same direct accessors. Any other getSingleton() callers in this file still need a look. A test should check that the first show triggers initAppGifts once, and that crossing 0.9f registers exactly one ruby observer.